The saving-creation step screens no longer line up with the shared components they call. The name-and-image step still passes arguments under old names to the image picker box, the image picker dropdown and the nav buttons, so the module does not build against the current component APIs. The screen is also public, although only the saving creation flow should reach it. I want this step, like the other step screens, to build against the current components, be hidden from other modules, and behave exactly as before.

NameAndImageScreen passes named arguments to ImagePickerBox, ImagePickerDropdown and SavingCreationNavButtons. The names it uses (placeHolder, isDropdownVisible, onDismissed, onOptionSelected, isActionEnabled, onActionPress, onSkipPress) probably no longer match what those composables declare. The sibling step screens had the same problem: their ChipGroup, FrequencyTypeDropdown, day picker and nav-button calls each used a different guess at the names. The nav buttons are the clearest case, since each screen calls them differently. The fix is to rename the arguments at each call site to the names the components declare: painter, expanded, onDismiss, onOptionClick, enabled, onNextButtonClick and onSkipButtonClicked.

I am keeping the component signatures as they are and fixing only the callers. If I added aliases or overloads to the shared components, the inconsistent names would stay around. The argument values and lambda bodies do not change. The dropdown still sets its visibility flag to false before it dispatches on ImagePickerOption. Both nav handlers still call focusManager.clearFocus() before onUser, so the keyboard closes before the screen reacts. The screen also becomes internal, which matches the other step screens. Before I do that I still need to check that nothing outside the module references it.

Nothing here changes behaviour. The main check is that the module compiles. A useful UI test would confirm two things: tapping next dispatches ActionButtonPressed(false) and tapping skip dispatches SkipButtonPressed, each after focus is cleared; and choosing the icon option closes the dropdown and sends CreateIconPressed.